The area picker screen still uses the old presenter-activity contract: the presenter callback name, injection through the app-wide component, and a message display that defers to the base class. The screen should follow the updated base contract, use the activity-scoped component, and show messages itself as a short toast.

Right now AreaPickerActivity overrides setPresenter and leaves it empty, because the presenter comes from getPresenterFactory. It injects itself through appComponents before calling super.onCreate, so the injected fields exist when the base class sets up the presenter. Its showMessage override only forwards to super.showMessage. The shared base is probably moving to an onPresenterReady hook and an activity-level component. Once it does, the old override name will no longer compile, and the inherited message handling may go away. So I rename the hook and keep its body empty, since nothing needs storing. I switch the inject call to activityComponent and keep it ahead of super.onCreate. I have showMessage call Toast.makeText with LENGTH_SHORT directly.

Keeping injection before super.onCreate is the key ordering constraint. activityComponent must be reachable at that point, before the base onCreate runs. I still need to check how the base class builds it, because if it depends on state created in onCreate, this ordering breaks. I also have to confirm activityComponent exposes an inject method for this activity. The other activities built on BasePresenterActivity probably need the same rename. A test should launch the activity, check that its injected fields are populated once onCreate finishes, and check that a presenter-triggered showMessage produces a toast carrying that text.